The per-tier solar panel multipliers for morning, day and evening, from LV up to ZPM, take their upper bound from the biome multiplier limit. That limit exists for biome modifiers, not for time-of-day generation. If the two limits ever differ, the config file will accept values the runtime clamps, or reject values it would allow. The tier time-of-day settings should be bounded by the same maximum the runtime settings snapshot enforces on multipliers, so config validation and actual behaviour agree. Defaults and the night limits stay as they are.

Right now each tier, LV, MV, HV, EV, IV, LuV and ZPM, defines four multipliers through builder.comment(...).defineInRange. Morning, day and evening all have a lower bound of 0.0 and an upper bound of MAX_BIOME_MULTIPLIER. Night is capped at 1.0. The same pattern covers the weather entries just above, where "thunder" is bounded 0.0 to 1.0. So the only thing that lets a tier's morning or day multiplier go above 1.0 is a constant named after biomes.

That is a borrowed meaning. MAX_BIOME_MULTIPLIER describes how far a biome modifier may scale output. Time-of-day multipliers are a different axis, and they are consumed through GTSolarConfigSnapshot, which probably clamps or validates multipliers against its own MAX_MULTIPLIER. If the two constants drift apart, a user could put a value in the TOML that passes config validation but is then silently limited at runtime, or the reverse. I want one source of truth for how large a time-of-day multiplier may be, and the snapshot is the natural owner because it is where the values are actually applied.

I am pointing the twenty-one morning, day and evening bounds at GTSolarConfigSnapshot.MAX_MULTIPLIER. The other option is to keep a local constant in this config class and have the snapshot refer to it. That would reverse the dependency direction for no gain, and it would still leave two places that need to agree. I am also not introducing a separate time-of-day constant, because that adds a third limit. Night stays at 1.0 on purpose. It keeps its existing stricter ceiling, and the change leaves those lines alone. The defaults do not change either: 0.5, 1.0 and 0.4 for LV, up to 0.9, 1.0 and 0.8 for ZPM. All of them sit well inside the range.

The main edge case is the relative size of the two constants, which I still need to confirm. If the snapshot's maximum is lower than the biome maximum, an existing config holding a value between the two becomes out of range. The config system will then probably reset or correct it on load, which is a visible behaviour change for those servers. If it is higher, previously rejected values become legal, which is harmless. I also need to check that MAX_BIOME_MULTIPLIER is still referenced by the biome entries in this class, so it is not left unused. I also need to check that the snapshot constant is accessible here: public or package-visible, and static.

Nothing else should need editing, since the bound is only metadata on the spec and the stored values are read as before. It is worth a glance at the config comments and any documentation that mentions the upper limit, in case they describe it as the biome limit.

A test should build the spec and confirm two things. For every tier, the morning, day and evening entries reject a value just above GTSolarConfigSnapshot.MAX_MULTIPLIER and accept the value itself. The night entries should still reject anything above 1.0. It should also check that each default still loads unchanged. Finally, it should check that a value within range passes through the snapshot unclamped, which guards against the two limits diverging again.